The page view model definition that builds WindSpeedViewModel refers to its dependency-injection and coroutine types through short, unclear package names. The same kind of naming appears in the other view model definitions. Readers cannot tell what the scope, the parameter holder, the missing-parameter error or the dispatcher actually are. The definitions should use the real Koin and kotlinx coroutines types by their own names, so the wiring is readable and consistent everywhere.

Today this definition imports gj.DefinitionParameterException, kj.ParametersHolder, nj.Scope and wh.d0_2. It looks up the dispatcher with scope.get, keyed on Reflection.getOrCreateKotlinClass(d0_2.class). Address and the Long page index come from the caller's parameters. RemoteConfigManager and the dispatcher come from the scope, and everything is passed positionally into WindSpeedViewModel with the dispatcher last. I want these to read as org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.error.DefinitionParameterException and kotlinx.coroutines.CoroutineDispatcher.

Because scope.get resolves by class, the dispatcher key has to match whatever type the module actually registers. So I can't switch just this file. The AirQuality, SettingsManager, PokemonAbility, WeatherAlert and PokemonDetail definitions need the same switch, or one side would ask for a key the other no longer provides. Keeping the short names with a comment would leave the same confusion, so I rename outright. mh.Function2, the app.util2 helpers and q7_2 stay untouched here. The inline comment that still says "then d0_2" probably wants a look afterwards.

A test should resolve WindSpeedViewModel with an Address and a Long and confirm it gets a CoroutineDispatcher from the scope. It should also check that leaving out a parameter still fails, probably with DefinitionParameterException.